The game HTTP upload method in HttpConnGame posts its payload, reads the status code and returns, but it never releases the HttpURLConnection. Repeated uploads can leave connections and sockets held open. Each exchange should free its connection when it finishes, whether it succeeds or throws.

The method sets up httpConn for a POST and opens a DataOutputStream on it. It writes a 0xae marker, the length of the encoded data, the data itself and a 0xaf marker, then flushes and closes the stream. Calling getResponseCode finishes the exchange, and the body is never read. Nothing calls disconnect, so the connection's resources are left for the pool or the garbage collector to reclaim. If getOutputStream, encode or a write throws, the method exits early and nothing is cleaned up at all.

I will wrap the write and the status read in try/finally and call httpConn.disconnect() in the finally. That way cleanup runs on the normal path and on every IOException path from the write or the status read. Closing only the stream would not be enough, because the response side would still be held. The caller still gets the exception as before. The version-check loop has the same leak, and I am fixing it by calling disconnect after its try/catch. writeToStream probably needs a look too. A test should check that disconnect is called after a successful post and also when a write throws.